Paging through the index history list goes wrong when loading more. The load-more request asks for a page number one lower than the next page, so the same rows are fetched again. When only part of a page is new, those rows are also added in reverse order. Scrolling should fetch the next page and append only the rows not yet shown, in the order the server sends them.

Right now onLoadMore sets PAGE_No to adapter.getCount() / 20. With 40 rows shown that asks for page "2", which is the page already held if pages count from 1. The merge code then works out how many rows are new as PAGE_No*20 + pageList.size() - adapter.getCount(). It copies them by walking pageList from the last index down to the first until it has that many. So the rows come out newest-first, reversed against the response. I will make the request ask for the page after the whole pages held. Then 40 or 45 shown both give "3". I will shift the overlap formula to (PAGE_No-1)*20 + size - shown, so a partial last page that comes back again still yields just the missing tail. With 25 shown, 20 returned and page 2, that gives 15 rows.

The copy will start at max(0, size - scroll) and run forward, so it takes the same last rows in page order. The clamp keeps the start index from going negative. I keep the early break on the count. The other list screens that use the same pattern need the same fix. A test should pin the page number from onLoadMore at 40 and 45 rows and the order of the appended rows.